The practice screen's base binding no longer matches the rest of the challenge screen. It still imports the audio player and output types from the old playback package, which now live under the kattai package. Its challenge setter takes a presenter type instead of the challenge view model the activity and layout use. Its fragment host uses an unclearly named type rather than the fragment manager. The included keyboard view is exposed under a name the generated subclass does not use. The screen needs to compile and bind again, with field and setter types that agree with the subclass and the activity.

Right now PracticeScreenBinding declares its bound variables with types that the surrounding code has moved away from. AudioPlayer and AudioOutput are imported from org.fenrevio.common.audio.playback, but KattaiDialogFragment and its neighbours now sit in org.fenrevio.common.audio.kattai. The challenge variable is typed as ExercisePresenter, while ChallengeGuidanceBindingImpl, which extends this class, already imports ChallengeViewModel, and the activity sets the view model on the binding. The fragment host is typed as androidx.fragment.app.m. That name is unclear, and the activity hands the binding supportFragmentManager, so FragmentManager is the type that has to be accepted. The subclass also calls setContainedBinding(this.keyboard) and this.keyboard.invalidateAll(), but the base class only has a field called footerView. So the class and its subclass cannot agree as things stand.

My plan is to align this base class with what its subclass and callers expect rather than bend the subclass back toward the old names. The subclass is the one that drives the included bindings and the dirty-flag logic, so its field names win. I rename footerView to keyboard but keep the constructor parameter named footerView; the constructor signature and parameter order stay the same, so the subclass's super call still lines up position by position. I re-point both audio imports to the kattai package, retype setChallenge to ChallengeViewModel, and retype setFragmentHost and its stored field to FragmentManager. setAudioPlayer keeps its signature.

The protected storage fields become mChallenge, mAudioSource, mViewModel and mFragment. Two of these read oddly: mViewModel holds an AudioOutput and mAudioSource holds an AudioPlayer. I keep those names because the subclass probably reads and writes them by exactly these names in its setters and executeBindings. I still need to check that before settling on them, and I won't rename them to something tidier here, since that would break the subclass again. The included header, prompt, video and hear bindings keep their names here. The subclass now casts to the base types AnswerBindingBase, HearBindingBase, PromptBindingBase, ChallengeVideoBinding, ChallengeHearBinding and QuizButtonsBinding, which matches the constructor.

Other places need a look too: every import of the old playback package, every caller of setChallenge or setFragmentHost, and any code still reading footerView. A test should build the screen's binding, then check a few things. Setting a ChallengeViewModel and a FragmentManager through the setters should be accepted and stored. The keyboard field should be the same QuizButtonsBinding instance passed to the constructor. Invalidating the binding should reach the keyboard's own invalidateAll.